RatingDialog still imports ApiRequest and HttpError from com.http.core and overrides onRequestSuccess/onRequestFailure. The HTTP layer now exposes them from com.http.request, and listeners now use onData/onError. The dialog needs to follow so it compiles and keeps receiving rating replies.

RatingDialog acts as a request listener. On success it reads the JSONObject and its "code". On failure it resets eventData.myStar to 0 and shows the event_comment_faiture toast. The request classes have moved from com.http.core to com.http.request, and the listener callbacks are now onData and onError. JudgePresenterImpl is being moved the same way, so the dialog has to follow. Otherwise its imports break and its @Override methods no longer override anything.

I'm only changing the import package and the two method names. The bodies stay as they are, including clearing myStar on failure, so behaviour doesn't change. I could add wrapper methods that keep the old names, but that would just leave dead code. The other listeners still using the old names probably need a look too. A test should check that a reply goes through onData to the code handling, and that onError sets myStar to 0.